In Settings, a failed account delete gives the user no feedback. This happens when the server does not accept the password-confirmed delete, or when the SSO re-authentication does not match the signed-in account. The user stays on the screen and cannot tell whether the account is gone. Both cases should show a general error dialog and leave the user signed in where they are.

Today the password path works like this. Tapping the delete-account text opens a confirmation dialog, then a password dialog, and confirming sends the delete request. If that request fails, nothing visible tells the user. The SSO path has the same gap. When the token coming back from the web view belongs to a different email, the existing test only checks that no activity starts and that the account still exists. It says nothing about what the user sees. The error handling for the delete call, and for the SSO mismatch, probably needs to surface R.string.error_general as a dialog title. That keeps it consistent with the dialog-based flow around it, where a toast could slip by unnoticed. The handlers for both failure paths still need a look.

The password-path test should sign in as tom with a password and walk the two dialogs. It should stop the backend before the final confirm, wait for a showing dialog titled with error_general, and assert that no activity was started. The SSO test should additionally assert the error dialog title after the mismatched redirect. It should still check that the account remains and that the correct email then leads to JoinSignInActivity.